Several Robolectric tests each carry their own copy of the same setup steps. They build a pending Dogadjaj of type updateKupac at location L-0001 and save it, take the next started activity intent and build HomeDrawerActivity from it, and fake a pull-to-refresh gesture with a hand-written stream of touch events. The copies are long, easy to let drift apart, and hide what each test actually checks. The tests should read as short scenarios built from shared steps, with unchanged behaviour. New tests should then be able to reuse those steps instead of copying the boilerplate again.

In CommunicationFragmentTest, unsentEventsListedUntilASyncSendsThem repeats boilerplate that also appears in TodayFragmentTest and ServerWriteServiceTest. After AppRun.loginAndFirstRead it creates a Dogadjaj, calls init, sets tip to updateKupac, lokacijaId to "L-0001" and status to 1, and saves it through Application.getDbHandler().saveDogadjaj. It then builds HomeDrawerActivity from the next started activity intent. For the pull it takes the PullToRefreshListView and dispatches ACTION_DOWN at y 50, ACTION_MOVE events from 60 to 600 in steps of 30, and ACTION_UP at 600. ServerWriteReadServiceTest keeps a private event(int status) helper that does the same save.

The AppRun test helper already holds shared flows such as login and loginAndFirstRead, so these steps belong there too. I plan three helpers. saveEvent(status) returns the saved Dogadjaj, because this test and ServerWriteServiceTest still use d afterwards. home() builds the home screen from the next started activity. pull(view) replays the same gesture. pull should accept a plain View, so I can pass comm.findViewById(R.id.list) straight in without a cast, and TodayFragmentTest can pass its PullToRefreshListView. I prefer these shared helpers over a base test class, because the tests already call AppRun statically and each one composes a different subset of steps.

Order matters. home() consumes getNextStartedActivity, so it must run right after loginAndFirstRead, before any other activity is started. The event is still saved before the home screen is built, as it is now, so the screen sees the pending event. In this test clearStartedServices still runs before the pull, so the next started service afterwards is the sync that the pull triggers. pull must keep the same coordinates and timings, because the pull-to-refresh threshold depends on the drag distance. Changing them could stop the sync from starting.

Once the inline code is gone, imports become unused and should go: SystemClock, MotionEvent, Application and DogadjajTypeEnum here. PullToRefreshListView stays imported in this test, so I will check whether it is still referenced. No new test is needed. The existing tests should pass with the same assertions: the event is listed while offline, the pull starts ServerWriteReadService, and the list empties after the sync.